With the weighted-random publishing methodology, asking again for the placement at the same ad index can return a different placement ID. When a list re-binds or re-queries a slot, the ad shown for that position changes, and supplied counts may drift. For the lifetime of the methodology, each ad index should resolve to one randomly drawn placement and keep it.

Today the WEIGHTED_RANDOM branch sums `mConfiguration.weights`, draws a pick from `mRandom`, and walks `ids`, subtracting each weight until the pick goes negative. It falls back to the last ID if the loop finishes. The draw happens on every call, so two calls for the same `adIndex` are independent. The other branches are deterministic in the index: the default one returns `ids.get(adIndex % ids.size())`. Only the random branch gives unstable results. The fix is to memoise the outcome per index. I'll add a `Map<Integer, String>` keyed by `adIndex`, check it first, and store the result on both exit paths (the in-loop hit and the last-ID fallback) through one small helper so neither path gets missed. Seeding `mRandom` from the index would also give repeatable results. But it would tie placement to the seed's behaviour rather than to the actual first draw, so a plain cache is simpler.

One edge case: a cached ID is returned even if `ids` or the weights change later. That is probably fine for one instance's lifetime, but I should check whether the configuration can change while an instance is alive. The cache only grows and is never cleared, which is bounded by the number of indices shown. A test should call the method many times for the same index and get one ID, while the distribution across distinct indices still follows the weights.